Deep-link URIs are referenced through an old `Navigator` helper, and callers import it from inconsistent packages. Move every caller, starting with the purse redirect view model, onto the consolidated deep-link router, so each link is defined and looked up in one place.

`PurseRedirectViewModel.openPurseAndClose` currently parses `Navigator.UrlSchemes.PURSE` into a Uri, asks the listener to open it, and then asks the listener to close the screen. Other callers reach the same helper through different packages, `at.fensadex.app.util` in some places and `at.fensadex.app.helper` in others. They also mix `UrlSchemes`, `Screens` and `ScreenLinks` groupings. Link lookup is being unified under `at.fensadex.app.util.DeepLinkRouter`, where base links such as the purse link sit in `BaseLinks`, so this view model has to follow.

The fix is a straight reference swap to `DeepLinkRouter.BaseLinks.purseLink`. The order stays the same: open first, then close. I am not adding a local constant, because the point is to have a single source. Other files change in the same way, so the donation and EuroBon scan screens now use `purseLink` too. I should check that `purseLink` resolves to the same URI the old `PURSE` constant did. A test should assert that the listener receives that purse Uri before `close()` is called.